The event class that the subject page sends to each ranking page is named OttcEvent. The name looks like a typo and makes the type hard to search for. It should be spelled consistently wherever it is declared, posted, subscribed to and logged, and the search and sort messages must keep being delivered as they are now.

OttcEvent is a plain message carrying type, keyword, issearch, showsort, isfirst and sort. SubjectFragment builds it and posts it through EventBus, and each ranking fragment picks it up with an @Subscribe onEvent method on the main thread, checking getType() against "hotbook", "hotvideo", "hottalk" or "hotuser". The misspelling runs through the class name, its toString prefix, the local variables in SubjectFragment and a Javadoc comment in UserRankingFragment. I'll rename the class to OttoEvent and update every reference in the same pass, including toString and the ottcEvent locals.

EventBus matches subscribers by parameter type. If any subscriber keeps the old type while the posters use the new one, that page silently stops getting events. That is why the class declaration, imports and onEvent signatures all have to change together. In this fragment that means the import and the onEvent parameter; the "hotbook" check and the keyword handling stay the same. I still need to search the whole project for any leftover reference, such as anything using BusProvider. A test should post a "hotbook" event and check that the title picks up the keyword.